The wrapper type that this code uses for parsed PDF objects is called `Bytes`. The name is misleading, because the type wraps a PDF object (a dictionary, array, number or name) and not raw bytes. Readers of the shading, function, colour-space and font parsing code have to work out what `Bytes` actually is. The type should carry a name that says it is a PDF object, and every place that reads or passes these objects should use that name. Parsing behaviour must stay exactly the same.

The axial shading's `read` takes a `Bytes` node and pulls `strings[3]` for the coordinate pair. It builds start and end points from the four children, reads optional offsets from `strings[4]`, builds one `PdfFunction` per stop child, and reads the two flags under `strings[0]`. When `ReadFlags.mode` is zero it also checks that the required entries are present. On the skip path it bumps the static `Bytes.counter`. None of this logic needs to change. The only problem is that the wrapper's name hides what it is, since it exposes `get`, `children`, `floatValue` and `booleanValue` on a PDF object.

I'm renaming the type itself to `PdfObject` rather than adding an alias or subclass. A second name would leave two spellings for one thing. Because this is a rename, every signature has to move together. That includes the abstract `read` in `PaintDefinition` and its `create` factory, `BaseFunction.load`/`parse`/`floats`, `ExponentialWeighting.parse`, `PdfFunction.read`, the colour spaces, the `Flags.fromAttributes` predictor factory, the font classes, and the static reference to `counter`. `FontSource` calls `wrap` on the type, so that call moves too. I need to watch for clashes with pdf-renderer's own `PDFObject`, which these classes also use. It differs only in case, so imports and field references such as `parms.object` probably still resolve, but they need a look.

Tests construct the wrapper directly, so their constructor calls change to `new PdfObject(...)`. Their existing assertions should pass unchanged. That pins down that font creation still throws where it did, and that the encoding read still maps characters the same way.